Several `toJson` methods in the consent adapters read the type name from a property the `TextLink` model types do not appear to use under that name. This covers `TextLink` itself and its nested `Typography`, `RichContent`, `OnPress`, `PlainContent` and `AccessibilityDescription` types. The probable result is that the module fails to compile, or that writes do not match what the models hold. Each writer should read the type name from the property its model actually has. The JSON output must keep the `"__typename"` key so that written objects still read back through `fromJson`.

Today every `toJson` in this object follows the same pattern. It writes the name `"__typename"`, passes `value.__typename` to `StringAdapter.toJson`, and then hands the rest to a fragment adapter. The top-level `TextLink` writer does the same before it moves on to `accessibilityDescription` and the other fields. The JSON key and the Kotlin property share the spelling `__typename`, and I think that is where the mismatch comes from.

The cause is probably that the `TextLink` model classes expose the type name as `typename`, so `value.__typename` does not resolve against them. Many sibling adapters have the same kind of reference and need the same fix, for example those for banners, cache entries and effects. I cannot apply it blindly, though. A few adapters, such as those for `SessionCallback` and `VolleyError`, need the opposite fix because their models still use `__typename`. The rule is to match each adapter to its own model rather than rename everywhere in one direction.

I could instead rename the model properties back to `__typename`, or add an alias property. I reject both. Changing a model reaches every caller that reads the property, and it could break the models that legitimately use the other name. The adapter is the only place where the Kotlin name and the JSON key meet, so the fix belongs there.

The JSON key string `"__typename"` must stay exactly as it is, because the readers look for that key and the format on the wire must not change. Only the property access changes. I still need to check the matching `fromJson` methods in this object: they probably build the models with the same property name, and any that still use the old one need the same correction. The rest of each writer is left alone, including the fragment adapter calls and the ordering with `__typename` first.

A test should round-trip a `TextLink` that has every nested object filled in. It should assert that each written object holds the expected `__typename` value under that key, placed before the flattened fragment fields, and that `fromJson` rebuilds an equal value. It should also cover a nullable nested field left null.